The paid-event callback for ads is typed against an opaque listener interface and value object (b8.o_2, b8.h_2), and it reads the revenue through unclear fields. It should be typed against the Google Mobile Ads paid-event listener and its ad value, so revenue from those ads reaches the revenue tracker through a readable, well-defined API. The banner display path should check the same way.

Right now AdDetailCallback implements b8.o_2, whose single method a receives a b8.h_2. That method reads the amount from field b, multiplies it by 1.0, and reads the currency from field a. It then forwards both, along with the AdConfig and AdRequestContext held in first and second, to AdRevenueTracker.trackAdRevenue. The names tell me nothing about their meaning. Since the banner coroutine is moving from b8.i_2 to BaseAdView, these are probably the Google Mobile Ads types as well. I'll implement OnPaidEventListener directly and override onPaidEvent(AdValue). Value then comes from getValueMicros() and currency from getCurrencyCode().

I'm not converting the micros here. The old code also passed the raw amount times 1.0, so whatever scaling trackAdRevenue expects stays as it was. That said, it's worth checking that the tracker really treats the value as micros. The null checks through nh.i_2 and the decoded label stay the same. Every caller that registers this object as a paid listener now needs OnPaidEventListener, so those sites still need a look, along with the other kinds of this class. A test should fire onPaidEvent with a known AdValue and assert that trackAdRevenue receives the micros as a double, the currency code, and the same config and request context.